When the principal's notice list fails to parse partway through, the activity has already emptied or partly refilled its data list, but the list view on screen is never told. It can keep drawing rows that no longer exist. After a parse error the shown list should match what is actually held.

In the handler for case 104, mData is cleared first and then refilled from the JSON array. If a JSONException is thrown midway, the catch block only prints the trace and shows the "数据解析错误" toast. That leaves mData empty or half filled while commonAdapter, if one was already attached to mListView, still believes the old contents are there. The adapter is then out of step with its backing list, which at best shows stale rows and can fail when the list view redraws. The comment above the clear already describes the partial state, so I'll reword it to say the old adapter is now told of the change.

The fix is to call notifyDataSetChanged on commonAdapter in the catch block, guarded for null because on the first load no adapter may exist yet. I don't want to rebuild the adapter on failure. Keeping the partial items and only syncing the view is the smallest change, and it matches how I'm handling the sibling notice and homework activities. A test should feed malformed JSON after a good load and check that the adapter's count equals mData's size.